The animation adapter base class carries its own copy of the plumbing that forwards every adapter call to the wrapped adapter: count, items, ids, view types, enabled state, emptiness, observer registration and change notifications. The project already has a shared wrapper type, AnimationWrapper, that is meant to own that forwarding. Keeping a second copy invites the two to drift, so a fix made in one place would be missed in the other. The animation base should reuse the shared forwarding, behave exactly as it does now for callers and subclasses, and keep only its animation-specific logic.

Right now BaseAnimationAdapter extends BaseAdapter directly and keeps a protected final decoratedAdapter. It overrides getCount, getItem, getItemId, hasStableIds, getViewTypeCount, getItemViewType, areAllItemsEnabled, isEnabled and isEmpty, plus registerDataSetObserver, unregisterDataSetObserver, notifyDataSetChanged and notifyDataSetInvalidated, and each one just calls the same method on decoratedAdapter. None of that has anything to do with animation. The class's real work is the singleAnimator handling, the parent-adapter detection and tracking running animators per view in the WeakHashMap.

I plan to make the class extend AnimationWrapper, hand the wrapped adapter to it through super(base), and drop the local field and all the forwarding overrides. This relies on AnimationWrapper taking a BaseAdapter in its constructor and exposing the wrapped adapter as decoratedAdapter with at least protected visibility. Subclasses and the animation code here probably read that field by name, so it has to resolve through the parent. I still need to confirm that AnimationWrapper forwards every one of those methods, the observer and notify methods in particular. If it forwarded only some, the rest would silently fall back to BaseAdapter's defaults. For example, observers would register on the outer adapter rather than the inner one, and the list would stop hearing the inner adapter's changes. Keeping a few overrides here "just in case" would bring back the duplication I want to remove, so any missing forwarding belongs in AnimationWrapper itself.

The nesting check in the constructor stays as it is. It still tests base instanceof BaseAnimationAdapter and sets hasParentAnimationAdapter on the inner one, so stacked animation adapters keep working. After this change the DataSetObserver import may no longer be used in this class, so I should tidy it up.

A test should wrap a simple adapter and check that count, items, ids, view type count and types, and enabled flags all match the inner adapter. It should register an observer through the outer adapter and confirm that notifyDataSetChanged on the inner adapter reaches it. It should also check that nesting two animation adapters still marks the inner one as having a parent.